The background work in AnalyticsManager's refresh() and sync() is written as inline anonymous Runnable classes. Much of the rest of the project is getting the same treatment, moving its anonymous callbacks into small named classes. This code should follow that pattern. Behaviour has to stay exactly as it is: refresh only downloads, and sync uploads pending records and then downloads, still on a background thread.

Today refresh() starts a new Thread around an anonymous Runnable that calls download(). sync() does the same with a body that calls uploadPending() and then download(). Both of those methods are private synchronized instance methods, and the anonymous inner class reaches them through the enclosing instance. I want each body in its own package-level class in the same package: one for refresh and one for sync. Each holds the AnalyticsManager it was built with and calls the same methods in the same order. The other anonymous callbacks across the project are being turned into small classes like this, so the two here match them.

A top-level class can't call private members, so uploadPending() and download() have to become package-private. I keep them synchronized so that two threads still can't run uploads and downloads at the same time on one manager. Their bodies don't change. A test should check that sync still uploads before it downloads, and that refresh never uploads. When owner() is 0, download() still skips the request and goes into its null-answer branch.